In TagHighlighter, the flag passed to handleCharacter is called isBeyondTag. The name suggests something about tags, but the flag really says whether the current character falls inside the highlight range. That misleads anyone reading or changing the tag-splitting logic. The parameter should be renamed to say what it actually means, with behaviour left exactly as it is.

The method handleCharacter takes a Character and a boolean. The method does three things. When the flag is true and the character is '<', it closes the highlight. It then writes the character. When the flag is true and the character is '>', it reopens the highlight. The existing comments say this keeps highlight markup from enclosing tag markup "inside the range". So the flag is really "this character is within the highlighted span". The name isBeyondTag hides that and invites misuse by callers. I rename it to inHighlightRange in the signature and in both conditions.

Callers pass the value by position, so nothing else has to change. Still, it is worth a quick look at the callers to confirm the value they pass really is the in-range state. The comparisons stay the same, so the output should not change. An existing test covering highlight text that contains a tag, where the close tag comes before '<' and the open tag comes after '>', should still pass as it is.